Tests outside the shop module, such as the room "wan" editing test, the game-start test and the dynamic feed test, tap on-screen text through a shop-specific helper. This ties unrelated modules to shop test code. Tapping a view by its visible text should be a shared test-runner capability that any test can use.

Today WanEditTest deletes an entry by calling ShopSteps.click(list, "陪玩一局"). It imports ShopSteps only for that call, even though the test belongs to the room/anchor flow. StartGameShowTest and DynamicFeedTest do the same. Finding and clicking a view by its text is a generic operation. Keeping it in ShopSteps means room and dynamic tests depend on the shop module. I plan to put it on AppRunner, since every test already holds a runner instance. The runner also already offers await, settle, follow and texts, so clicking belongs naturally beside them.

The behaviour has to stay the same: search the given root for the text and perform the click. Then each ShopSteps.click caller, in the shop tests too, switches to runner.click. ShopSteps keeps openShop. The ShopSteps import goes away in files that no longer use it. The existing flows (delete toast, purchase, tab switches) serve as the tests that pin this down.